The listener behind the SCM native client "Browse" button has a meaningless name (`ChooseFileListener2`) and holds its text field in a field called `sman`, and its sibling `ChooseFileListener` uses the same field name. Readers cannot tell what either does. Rename them descriptively, with no change to behavior.

Right now `ChooseFileListener2` opens a file chooser. On approval it writes the selected file's absolute path into the JTextField it was given, and cancel or error leaves the field unchanged. The "2" tells nothing about how it differs from `ChooseFileListener`. Judging by the intended name, the difference is probably that it accepts any file rather than filtering, though that needs a look at how each one sets up its chooser. Both classes store the target as `sman`, which reads like the package name rather than a text field.

I will rename the class to `ChooseAnyFileListener` instead of adding a comment or a subclass, since a comment would leave the "2" in place. I will rename the field and constructor parameter to `textField` in both listeners. SGUI's import and its construction for `SCMnativeClinet` must switch to the new name, and any other references to the old class need checking. While in SGUI, I will also rename the local `t1` to `messageType`. Nothing functional changes, so a test only needs to confirm that selecting a file still fills the field and cancelling leaves it as it was.